FestivalActivity has some needless clutter. It keeps a one-use local variable just to start the festival loading thread, and it casts the right-hand header view to TextView only to attach a click listener, which also forces an extra import. This should be tidied with no change in behaviour, in step with the same kind of cleanup in neighbouring screens.

The activity builds a FestivalLoadThread from zhishu, nian, yue and ri and stores it in a local only to call start() on the next line. It also casts findViewById(R.id.txt_right) to TextView before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing, and it is the only thing in this file that probably needs the TextView import. I'll construct and start the thread in one expression, drop the cast, and remove the import. Starting the thread inline matches how loadCities in AddCityActivity is being simplified. The zhishu arithmetic, the festivalType default of 0, and the title choice all stay as they are.

The one thing to check is that nothing else in this file still refers to TextView. If it does, the import has to stay. There's no new behaviour to test here. A quick check that the festival list still loads, and that the right-hand header button still fires its click, is enough to show nothing broke.